The appointment patient list in this fragment pages badly. After the first load, scrolling to the bottom never fetches the next page until the user pulls to refresh. When a "load more" request fails, the page number has already been raised and is never rolled back, so the next scroll skips that page. And when two requests overlap, one can clear or overwrite the other's rows before they are shown. I want paging to work straight after the first load, a failed page to be retried rather than skipped, and each request's rows to reach the list intact.

Today the loader thread in loadMyPatientsData shares the field patientOrderData with the main thread. It clears the field at the start of every request, then on success replaces it with the parsed list. The handler later reads the same field in showPatientList. If a second request starts before the first result is handled, the second thread can empty or replace the first batch, so rows are lost or shown twice. The clearing exists only so that a failed request cannot leave old rows for showPatientList to append again. That guard exists only because the field is shared.

The cleaner fix is for each request to carry its own batch. The thread can put the parsed list in msg.obj, and showPatientList can copy it into patientOrderData on the main thread. Then the clearing is no longer needed, because a request that never reaches the success branch has no list to hand over. I prefer this to putting locks around the field. The message already crosses threads, and only the main thread ever touches the field. The cast from msg.obj is unchecked. I still need to confirm that showPatientList is reached only for LOAD_MY_PATIENTS_DATA_SUCCESS. On the other paths msg.obj holds error text, for example the string that NET_ERROR shows in its toast.

Paging stops after a first load because isPatientEnd starts as true and only the refresh branch ever sets it back to false. In the PATIENT_LOAD_DATA branch, when rows arrive, I will set isPatientEnd to true only if Count is positive and patientListData already holds at least Count rows. Otherwise paging stays open, as it does after a refresh. One edge case matters here. If the first load returns no rows, that block does not run and isPatientEnd stays true. That is acceptable, since there is nothing to page past. A Count of zero with rows present leaves paging open.

For failed pages, the scroll listener raises patientIndex before calling loadMyPatientsData(PATIENT_MORE_DATA), and nothing lowers it again. I could move the increment so it happens only on success. But the thread builds the request from patientIndex, so it is simpler to keep that order and roll back in the handler. Both NET_ERROR and LOAD_MY_PATIENTS_DATA_FAIL will lower patientIndex when the bundle's "loadType" is PATIENT_MORE_DATA and the index is above 1, so it never drops below the first page. This relies on the thread putting "loadType" in the bundle on every path, including the exception path that sends NET_ERROR. I must check that before relying on it.

The explanatory comments need updating to match. These are the ones about the initial isPatientEnd value, about the thread sharing patientOrderData, about the first-load branch, and about the page number not being rolled back. Nothing outside this class should need to change, since the field and handler are private to it.

A test should pin down four things. First, a first load that returns fewer rows than Count lets a bottom scroll request page 2. Second, a first load whose rows meet a positive Count does not request more. Third, a failed or network-errored "load more" leaves patientIndex where it was before the scroll, so the same page is requested next time. Fourth, two overlapping requests each append their own batch exactly once, and a failed request appends nothing.